On the senior student's slots screen, the "My Topics" section is broken. The topic rows render with the slot-time layout instead of a topic layout, so a student cannot tick a topic to offer it. The slot rows beside them still have to work as before. Topics should appear as checkable rows, ticking one should mark it selected, and the section should end in a Submit row. This screen has no automated coverage today, so there should also be a test that walks a senior student from the landing screen to the slots screen and confirms both behaviours.

The slots screen builds one expandable list. The slot rows come first, then a "My Topics" group holding the topics and a submit row. In its topic view code, the adapter inflates `R.layout.listitem_slot_time` when there is no `convertView`, then wraps the result in a `TopicHolder`. That layout is the slot row's. So the holder is probably looking for a checkbox and a topic label that do not exist, which explains why topics are not checkable. The fix in `CATopperSlotSelection` is to inflate `R.layout.listitem_topper_topic` for topic rows. I still need to check that this layout carries `R.id.checkBox`, because the holder and the test both rely on that id.

The existing test, `SeniorStudentDashboardTest`, only reaches the dashboard and toggles online and offline. The steps to get there are written inline: enable the front-camera feature, store the student's email, run `CheckIfSeniorStudentService`, build `NewMainActivity` with fragment 2, open settings, and click the senior-student row. A second test needs exactly the same journey. Rather than copy it, I will move it into a private static `openDashboard()` that returns the set-up `CAStudentDashboard`. I will keep its assertions that the senior row is visible and that the started intent targets the dashboard. The first test then just calls the helper.

One detail in that journey needs care. Today it discards a single started activity from the landing screen before clicking settings. If the landing screen starts more than one activity, a leftover intent would be returned by the next `getNextStartedActivity()`, and the dashboard assertion would fail. I will drain the queue until it returns null. That costs nothing when only one activity is started, and it keeps the helper reliable as the landing screen changes.

The new test clicks `slotsButton` on the dashboard and asserts that the started intent targets `CATopperSlotSelection`, then builds that activity. Its adapter appears only after a backend fetch, so I poll up to 100 times. Each poll sleeps 50 ms and idles the main looper, and the loop stops once `getExpandableListAdapter()` is non-null. The topics group is the last group, so I expand `getGroupCount() - 1`. I then measure and lay out the list at 1080 by 4000 with exact specs, so every row gets a real child view. Relying on unbounded measurement might leave rows un-laid-out.

With the list laid out, the first child is a slot row. Clicking its `markAvailableButton` should leave `markUnavailableButton` visible. I am assuming that the toggle swaps the buttons on the same view without a rebind that replaces it; if that assumption fails, the test will show it. The child at position `topicsGroup + 1` should be the first topic, following the group header. Clicking its checkbox must set `isSelected` on the adapter's `TopperSlotData` child. Checking the model, not just the checkbox state, proves that the listener writes through to the data. Finally, the last visible row's `submitTopic` must read "Submit", which confirms that the topics group ends with its submit row.

Those row positions only hold if each slot group's header is the only row it shows, since the slot groups stay collapsed. The comment on `topicsGroup` records that ordering. The backend fixture has to return at least one slot and one topic for this student. If it does not, `getChildAt` returns null and the test fails loudly rather than passing by accident. Both tests set and clear the `sylenex.server` property and stop the backend in `finally`, so each test stays isolated from the other. The class doc comment should also mention the slots screen.